When the app had no uncaught-exception handler before ours is installed, a crash makes our crash handler fail after reporting, because it always forwards to a previous handler that isn't there. In that case it should report the crash and then simply return, as if nothing else were installed.

Right now uncaughtException logs the throwable, then tries PeckerReporter.reportCrash and dumpExceptionToSDCard inside a try that logs and swallows any failure. After that it unconditionally calls mDefaultHandler.uncaughtException. mDefaultHandler is presumably captured from Thread.getDefaultUncaughtExceptionHandler() during init, which can return null in a process where nothing was installed. In that case the forwarding call throws a NullPointerException from inside the crash handler itself. I'll guard the forwarding call with a null check so that, with no previous handler, the thread just ends, as it would with no handler installed. Other options would be to substitute some fallback or to kill the process explicitly. I'm not doing either, because that would invent behaviour the app never had. The existing comment about swallowing failures should also say "if any", since the previous handler no longer always exists.

A Robolectric test should cover this. It initialises PeckerReporter with the application context, sets the default handler to null, and calls init. Then it invokes the installed handler directly with an exception and checks that the call returns normally and that XCrashHandlerUtils is still the default handler. Afterwards the test restores whatever default handler was there before, so it doesn't leak into other tests.